The plane is supposed to be immune while it explodes or rolls, but that rule is only enforced where each caller remembers to check the player's timer before asking whether the plane is hit. Any hit check that skips it can damage a plane that should be untouchable. The hit test itself should always ignore the plane during those states, so every source of damage follows the same rule.

Right now `hitsPlane` only refuses hits during `levelPhase` 1. Beyond that it checks a small box around the middle of the plane: within 10 horizontally and 12 vertically of `player.x` and `playerY`. The explosion and roll immunity lives outside it. Both the enemy-collision branch in the enemy loop and the enemy-shot loop in `moveShots` test `this.player.timer == 0` themselves before calling it. That works for those two, but the rule is spread around. Any other place that calls `hitsPlane` probably lacks the guard, and those still need a look. I'll move the `player.timer == 0` condition into `hitsPlane`, next to the phase check, and drop the now-redundant checks from the two callers. Keeping the guard at each call site would leave the next hit source free to forget it again. I'll also extend the comment above the method so the rule is stated where it is enforced.

Behaviour for those two callers stays the same. A test should show that a plane with a nonzero timer takes no health loss from a collision or a shot. The play and weapons tests currently wait a fixed number of ticks for a hit, for the shots to clear, or for `tiltLocked` to drop. I'll have them tick until that condition is actually reached instead, so they don't depend on exact frame counts.